Several list screens in the app (Common, the disease category screens, Machineries and others) each have an item-click handler that first copies the clicked position into a local variable and then branches on that copy. Some also declare the Intent on one line and assign it on the next. This adds noise to handlers that are already long if/else chains and makes them harder to check against their list arrays. Please tidy these handlers so they read the clicked position directly. Behaviour must stay the same: the same extras for the same rows, and the same activities started.

In Common's onItemClick, the handler builds an Intent for CommonActivity and puts "pos" from position. It then runs a long if/else chain on a local itemPosition, which is just a copy of position. Rows 0 to 21 each get a "COMMON" key such as "Colostrum_Feeding" or "Economics", and a later row gets no key. The same pattern appears in Deficiency_Diseases, Parasitic_Diseases, Metabolic_Diseases, General_Problems, Obstetrics_Diseases and Machineries. Some of these also declare Intent myintent; and assign it on the following line. Nothing here is broken. The copy only duplicates a parameter that is already final enough for this use, and it makes readers wonder whether itemPosition and position could ever differ. In Common they are used side by side: "pos" uses position and the branches use itemPosition.

The smallest fix is to delete the local, compare position directly in every branch, and fold the Intent declaration into its initialisation where it is split. I considered replacing the chains with a string array indexed by position, or with a switch. That would be a bigger change, though, and it would alter how out-of-range rows behave unless I guard carefully. Today a row past the last branch simply sends no extra, and the comments describe that as the current contract. I want this pass to be purely mechanical so it is easy to review. A table-driven rewrite can come later as its own change.

Edge cases are few because the rename keeps the values the same. I have to keep every branch's string literal exactly as it is. The target activities match these keys by exact string: Common uses underscore keys, while the disease screens use names with spaces like "Major Minerals" and "Downer Cow Syndrome". The upper bounds (21 in Common, 2 for deficiency and metabolic, 1 for parasitic, 3 for general problems and machineries, 6 for obstetrics) must stay unchanged. The "pos" extra in Common and Machineries keeps using position, as it already does. I also need to leave the odd leading-space indentation on some else-if lines in Common alone, or at least not change their logic.

Beyond the files listed, other list screens probably follow the same copy-and-branch pattern, so I should search for itemPosition across the project and apply the same edit. I must confirm that no handler uses itemPosition after the chain, for example in a log call or a later extra. If one does, it needs the same rename or it will fail to compile.

A test, ideally an instrumented or Robolectric click test, should pin down that clicking each row sends the expected "COMMON", "DIS_NAME" or "MACHINE" value and the right "pos". It should also check that a row past the last mapped index starts the activity without that extra. If these tests pass before and after the edit, the refactor is shown to be behaviour-preserving.